Tapping Submit on a question whose type gets no answer widget crashes the task screen, because the code assumes a widget always exists. Such questions should submit straight away, posting the usual event, so the user can move on through the task.

Right now onClick for btn_submit calls feedback.isAttempted() with no check. It then posts EventSkipTask or shows the please_attempt_the_question toast. The comment says feedback depends on the widget picked in addOptions for the question type. For a type that gets no widget, feedback is probably left null, and Submit then throws a NullPointerException. I could give every question type a stub widget in addOptions, but I'd have to check every branch there. A null check right where the value is used is smaller and matches what the user expects: with nothing to answer, the question counts as done.

So I make the condition feedback == null || feedback.isAttempted(). The short-circuit means isAttempted is never called on null. I also update the class comment to say Submit posts at once when there is no widget.

Tests should cover three cases:
- No widget: Submit posts EventSkipTask and shows no toast.
- Widget not attempted: Submit shows the toast.
- Widget attempted: Submit posts EventSkipTask.